The newer registration guide's portrait step reuses the existing step-two screen. Today it cannot save an uploaded portrait to the profile or handle the user-info result, because the base chat activity keeps that logic private. It needs that logic so the portrait gets saved.

In ChatGuildBaseActivity, updateUserInfo(LogResponse) pushes an upload result into the user's info. The static handleUploadResult(UserInfoDetailEntity, ChatEntityResponser) processes the returned entity. Both are private, so subclasses down the chain cannot call them. That includes the new guide step that extends GuideStepTwoActivity, and through it probably this base class. The new portrait step needs to call both from its own static helpers, which take the activity as a parameter.

I considered duplicating the logic in the subclass. I also considered adding public wrappers on the base. I'd rather widen both methods to protected: access stays within the hierarchy and the package, and the bodies stay as they are, including the PatchProxy guard and its fixed method ids. Making them protected means a subclass declaring a method with the same signature would now override updateUserInfo. I still need to check that no existing subclass does this by accident. A test should confirm that an upload from the new guide step reaches updateUserInfo and updates the profile.